The browsing history list adapter is broken. Its row views never get their views bound, so cells show nothing or crash when a row is first created. Its init block builds its lazily resolved fields through an unclear helper from a Compose internal package, which an adapter should not depend on. Rows should bind correctly, and the adapter should build without that stray dependency.

When getView has no convertView, it creates a BrowsingHistoryListRowViewHolder, inflates view_browsing_history_list_expand and calls ButterKnife.bind(view, holder). ButterKnife's signature is bind(target, source), so this call treats the inflated View as the target and the holder as the source. The holder's annotated fields are never populated, and any later access to them would fail. Swapping the call to bind(holder, view) makes the holder the target and the inflated view the source, which is the intended direction.

In init, inflater, resources, cellClickListener and bookmarkClickListener are each assigned from w_2.r { ... }, a construct imported from androidx.compose.ui.platform. The comment says each Lazy is resolved on first .value inside getView, which is exactly what Kotlin's standard lazy gives. So I'll replace those calls with lazy and drop the odd import, with no change in behaviour. A test should inflate a fresh row and check that the holder's bound views are non-null and render data. It should also confirm that recycled convertViews reuse the tag holder.